Dragging an item in the draggable grid crashes when the grid scrolls during the drag. Once the original hover cell scrolls off screen, restoring its visibility on hover change or on release hits a missing child view. Also, scrolling while dragging behaves erratically because scroll work piles up as the pointer moves. Dragging across a scrolled grid should be stable.

In the move handler, each pointer move updates the drag image, calls updateHover, and posts scrollTask to the handler. Nothing cancels an earlier post, so rapid moves probably stack several pending scroll runs and make auto-scroll jumpy or too fast. I remove any pending scrollTask before posting again, so at most one is queued. If scrollTask reposts itself, that needs a look to confirm the removal keeps the intended rhythm.

The crash comes from getChildAt(hoverPosition - getFirstVisiblePosition()). GridView only holds children for visible rows, so after scrolling the old hoverPosition can fall outside the visible range and getChildAt returns null. Both updateHover and endDrag then call setVisibility on null. I null-check in both places. When the old cell is off screen, skipping it is fine as long as the adapter brings it back visible when it is rebound. That still needs checking, or the item may reappear hidden. The new-position child in updateHover probably comes from a visible point, so I leave it alone. A test should drag, scroll the original item out of view, move the hover, and release without a crash.